The image list, and the other paged lists built the same way, can crash or show garbled rows while a page loads. Items are added to the list's backing data from a background thread while the RecyclerView may be counting or drawing it on the main thread. Rows should only appear once a page has fully arrived. After a next page arrives, the "see more" prompt should be hidden until the user asks for another page.

Right now both MyimageLoader and imageNextpage parse the feed in doInBackground and call al.add for every item as they go. al is the same list the adapter reads its item count and rows from. So the adapter can see the list change size on a worker thread between layout passes. That is the classic RecyclerView inconsistency crash, and rows can appear before the adapter has been notified. The fix I want is to collect each page into a page list owned by the task, filled only in doInBackground, and then do one al.addAll(page) at the top of onPostExecute. That runs on the main thread, before any notify or adapter work that follows. I prefer this to synchronizing al or copying it for the adapter, because the adapter already reads al directly and the only writer needs to move.

Since a partially failed parse leaves a partial page list, the rows parsed before the failure still get added. That matches today's behaviour. In imageNextpage's onPostExecute I also set seemore to GONE once the page has landed, so the prompt doesn't linger. Restricked, SMS, HindiSMS and Newopenclass use the same pattern and need the same treatment. In HindiSMS and SMS I also need to guard loading until recyclerView exists. A test should check that al stays unchanged during doInBackground, and that a next page ends with seemore hidden.